Logout from the profile screen should use the app's real pieces: ask the login repository to log out, clear the stored language first, log through the shared logger, flush analytics, and clear the auth provider and session preferences whether logout succeeds or fails.

Today LogoutTask resets viewModel.localStore and then calls logout on authProvider. It records outcomes through j8.c_2.Q and P, a helper whose purpose is unclear, and flushes through AnalyticsTracker. Afterwards it clears sessionKeyLiveData and calls preferences.clearAll. These calls do not line up with ProfileViewModel, where logout belongs to loginRepository and authProvider is a dependency to clear. The viewModel is now exposing loginRepository and authProvider publicly, so the task can reach them. I still need to check that localStore and preferences resolve to the intended stores.

I keep the existing order. The language is cleared before the network call, so local data goes even if logout fails. The success case logs a debug line. The failure case logs the same line and then calls a reset on the logger. Logs.Logger gains a no-op resetAll for this, and I'll confirm that Logs exposes a logger instance. AnalyticsHelper.flush, authProvider.clear and preferences.clearSession run on both outcomes. A test should cover three things: clearLanguage happens before logout, clean-up runs after both success and failure, and resetAll is called only on failure.